The list, question and detail fragments reach their host activity through an accessor with the unclear name j(), and the video list's late-result guard calls another unclear method, p(). Nobody reading these fragments can tell at a glance what either call returns or checks, which makes lifecycle bugs hard to spot and review. I want every one of these fragments to reach its activity and check detachment through the standard, self-describing Fragment API instead. Behaviour must not change: the same animations, intents, adapters, dialogs and stale-result dropping should happen exactly as before.

Right now VideoListFragment calls j() wherever it needs the host activity. That includes installing the process-wide uncaught exception handler, the enter and exit animations, reading the intent, building the title bar, adapters and EmptyStateView, computing dip sizes, getting the game id, and starting MainActivity, SearchActivity and RaiderDetailActivity. The callback that receives request results starts with a guard, p() || j() == null || j().isFinishing(), which returns early so stale views are not touched. Nothing in the name j() or p() says what they are. Only the comment above the guard hints that p() means "detached".

Before I swap anything, I need to confirm in BaseFragment, or wherever these are defined, that j() returns exactly what getActivity() returns and that p() has the same meaning as isDetached(). The guard's comment says "detached", which points at isDetached() rather than isRemoved() or !isAdded(). Those three differ, so I should check p() and not rely on the comment. If either turns out to add logic, such as caching or a different null rule, a plain rename would quietly change behaviour.

I could add a well-named wrapper in BaseFragment that forwards to j(). But that only adds one more layer of indirection. Calling getActivity() and isDetached() directly makes each fragment read like ordinary Fragment code. AttentionQuestionsFragment already overrides onCreate, so framework names are already used in this code. I will do the same replacement in OtherQuestionsFragment, AttentionQuestionsFragment, RaiderDetailFragment and the other fragments that use j(), so there are not two styles in the codebase. The lifecycle entry point a(Bundle) also has an unclear name. It is defined by the base class and changing it affects the override chain, so I will leave it for separate work.

For edge cases, the result guard already checks for a null activity before calling isFinishing(). That ordering has to stay, since it is the only place here that handles a result arriving after the fragment has lost its activity. Other call sites, such as the click handlers and finishWithAnimation, dereference the activity without a null check. They did that with j() too, so the renaming leaves them unchanged. If j() and getActivity() are equivalent, they fail in the same situations as before. In finishWithAnimation, overridePendingTransition must still run right after finish() on the same activity. The process-wide handler is still installed on every creation, just with getActivity() as its argument.

Beyond these fragments, I should search the project for any remaining j() or p() calls. Any subclass that relied on j() being overridable would need a look, because getActivity() is final in the framework. If, after this, nothing calls j() or p() anymore, they are candidates for removal from the base class, which I would check separately.

A test should confirm that a result delivered after detach, or while the activity is finishing, is dropped without touching views, and that a normal result still reaches the adapter. It should also check that clicking the search button and a grid item starts the expected activities with the same extras and flags, and that the enter and exit transitions use the same animation resources. Compiling all the touched fragments catches any call I missed.